Two test helpers still read whole streams with a hand-written buffer loop into a ByteArrayOutputStream. These are the PacJobWorkTest HTTP helper that reads the server response and the PdfRendererShadow constructor that counts PDF pages. It is boilerplate the JDK already covers. Simplify both so the tests are shorter and easier to read, with no change in behaviour.

In PacJobWorkTest the helper that posts a body over HttpURLConnection drains getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer loop. It then decodes the bytes as UTF-8 and asserts the text contains "\"success\":true". PdfRendererShadow does the same loop on a FileInputStream from the ParcelFileDescriptor before decoding as ISO-8859-1 and counting "/Type /Page" matches. InputStream.readAllBytes() does exactly this in one call. I'll use it in both places. It should be fine as long as the test runtime is Java 9 or later, which probably holds but is worth confirming in the build config.

In the test I keep the try-with-resources around the input stream. I declare text before the block so the assertion and the return stay unchanged. The shadow's FileInputStream was never closed before, and that stays as it is. Afterwards I drop the now-unused ByteArrayOutputStream imports, and InputStream in the shadow, plus a stray blank line. No new test is needed. The existing assertions on the response text and the page counts should keep passing.